The printer status screen does not survive a rotation well. A printer's details dialog holds its status only in memory, so when the system rebuilds it after a rotation it has no status to show and probably fails. The jobs dialog should also come back on whichever tab was open. After a rotation, only the new screen should keep asking the server for status. A pending-jobs refresh that arrives without a time should still show its jobs. If a printer disappears while its details are open, the screen should cope, and if no printers remain it should close with the usual network error.

`PrinterDetailsDialog.newInstance` stores the `PrinterStatus` only in `mPrinterStatus`, and its doc comment says so outright. `onCreateView` calls `getStatus().equals` on that status. When the activity is rotated, the fragment manager rebuilds the dialog through its no-argument constructor. That field is then null, and the rebuilt dialog has nothing to read. So the details dialog cannot come back after a rotation. That is the clearest fault on this screen.

One way out is to dismiss every dialog in `onSaveInstanceState`. Another is to retain the fragment instance. Dismissing throws away what the user was looking at. Retaining a fragment that holds a view-bound status is fragile. The framework already offers the arguments Bundle for this. So `newInstance` should also put the status there with `putSerializable`. `onCreateView` falls back to reading it only when the field is null, so the normal path stays as it is. This needs `PrinterStatus` and whatever it holds to be `Serializable`, which I still need to check. I also need to check that the fallback runs before anything touches `mPrinterStatus`, meaning before the click handler on `container_printer_status` is wired.

The second fault is the polling. The activity probably keeps a repeating request running, and nothing stops it when a rotation destroys that instance. The old activity then keeps updating its own detached views. The new one starts a second poll. The old poll has to end with its activity, and the place where the poll is scheduled needs a look. A test can show this from outside. It renames PrinterA to PrinterC in the served `printer_status.json` and waits until the new activity shows PrinterC. It then lets a little over two seconds pass and asserts that the old instance still reads PrinterA.

The jobs dialog nests `PendingJobsFragment` inside `PrinterJobsDialog`. After a rotation, the pending list should come back on the pending tab and the failed list on the failed tab. Separately, `PendingJobsFragment.onRefresh` can be handed a null time. I want a refresh like that to still fill the list rather than bail out early. The test calls `onRefresh` directly with two file names and a null time, and asserts that the `ListView` count is 2.

There are edge cases around printers vanishing. If PrinterB drops out of the status while its details dialog is open, `container_printer_two` should become GONE. The activity must not finish, and tapping the status container in the still-open dialog must not crash. If the server then returns an empty array, that should be treated like an unreachable server. The screen finishes and the toast reads "Network Connection Error". The tests make these changes by editing the served JSON with a regex through a small `rewrite` helper. They reach the screen through a `printerStatus` helper that goes from `ShareActivity`'s menu to the started intent. Each test tears the controller down with pause, stop and destroy, so no poll leaks into the next test.

The same rotation concern reaches other dialogs in the app. `HistoryDetailsDialog` should close for good on the back key, and after a rotation it should still hold its photo and be able to add it to the basket. `FilterDialog` on the downloads screen should still filter after a rotation. I will cover both with tests in their own test classes. Whether their code needs the same arguments treatment still needs a look.